Pulling to refresh the main fragment wipes its data even when reloading isn't allowed, so the user is left with an empty screen. If reloading fails, the refresh spinner keeps spinning because the failure is swallowed silently. The current data should stay whenever a refresh is refused, and a failed reload should stop the spinner.

In RefreshAction's refresh handler, fragment.clearData() runs before AppUtils.canRefresh(fragment.getActivity()) is consulted. When canRefresh returns false, the fragment has already thrown away its data and nothing reloads it. The fix is to move clearData() inside the canRefresh branch, so clearing happens only when a reload will follow. I prefer this to saving and restoring the data on refusal, which would add state for no benefit.

Inside that branch, loadData() and loadExtraData() sit in a try whose catch just returns, which leaves the refresh layout spinning. I stop it with MainFragment.getRefreshLayout(fragment).setRefreshing(false) before returning. The counter-parity guard in the try has its condition inverted; its purpose is unclear, and anything it throws now goes through the same catch. Tests should pin three cases: a refusal leaves the data untouched and never calls clearData, an allowed refresh clears and then reloads, and an exception from loadData ends with refreshing set to false.